The members injector for MenuItemAdapter declares that it implements MembersInjector<MenuItemAdapter>, but all it holds today are static inject helpers. It cannot be constructed with the dependencies it needs, and it cannot fill in a whole adapter instance. The same gap shows up in several other injectors across the app. I want each of these injectors to work as a complete MembersInjector: it is built from providers for every injected field, and when asked, it populates all of those fields on a given instance. Injection of adapters and widgets depends on this.

Right now MenuItemAdapterMembersInjector has one static helper per field: injectContext, injectCartButler, injectMenuButler, injectMenuFormatter, injectNutritionFormatter, injectStringsManager, injectSettingsButler, injectColors and injectImageLoader. Each helper assigns straight to the matching field on MenuItemAdapter. The class implements MembersInjector<MenuItemAdapter>, yet it has no constructor that takes dependencies and no injectMembers that applies them all. Whatever expects a MembersInjector (a component, or code that passes one around) has nothing usable to call. The fix is to make the class a real injector rather than a bag of setters.

I'll follow the standard Dagger shape. One javax.inject.Provider field per dependency, all final and set from a constructor. The constructor parameters follow the same order as the static helpers. injectMembers calls each static helper in that order, passing provider.get(). I considered injecting eagerly-resolved values instead of providers. I'm sticking with providers for two reasons: each injectMembers call should fetch fresh from scope, and the other injectors are being updated the same way. Those are MenuFormatter_MembersInjector, SubMenuAdapterMembersInjector, MenuInfoWidgetMembersInjector, StoredValueHeaderWidgetMembersInjector and StoreInfoDetailsWidgetMembersInjector, and keeping one pattern matters. The static helpers stay as they are, so any direct callers keep working.

The constructor parameter order now becomes part of the API. Whatever builds these injectors, probably a generated component or a hand-written module, still needs a look to make sure it passes providers in this order and imports Provider from javax.inject. Each provider's get() runs on every injectMembers call, so scoping is decided entirely by the providers. A test should build the injector with stub providers, call injectMembers on a MenuItemAdapter, and check that all nine fields hold the provided objects. That check catches any swapped provider, for example colorsProvider mixed up with imageLoaderProvider.